The calendar date-select view, the tintable image view and the two skinned base activities call the skin support library through single-letter names: `d.b`, `d.d`, `c.b`, the `e()` hook, `b_2.a()` and the interface `b`. Nobody can tell from these calls which resource lookup or lifecycle hook is meant. The skinning code should use the library's descriptive API instead, such as `SkinCompatResources`, `SkinCompatHelper.checkResourceId` and `applySkin()`. Behaviour must stay exactly the same: the same tints, backgrounds, status bar colours and observer registration.

In `SkinCompatCalendarSelectView`, `init` inflates `layout_date_select` first and then calls `readAttributes`. That method ends by calling `e()`, which is the skin-apply hook, so the children already have to exist. The override of `e()` calls super and then `setViewState(noDateSelected)`. `setViewState` chooses a tint resource and gets a colour state list from `d.b`. It chooses a background resource and gets a drawable from `d.d`. Each step is skipped when the id is zero or the result is null. All of this is correct. The problem is that nothing in `d.b`, `d.d` or `e()` tells a reader what happens.

I want to switch to the library's readable names: `SkinCompatResources.getColorStateList`, `SkinCompatResources.getDrawable` and an `applySkin()` override. This cannot be done in this file alone. The Kotlin `override` only compiles if the superclass hook has that name. The file also depends on `SkinCompatTintableImageView`, whose own override and `c.b` call become `applySkin()` and `SkinCompatHelper.checkResourceId`. So I rename everything that touches the library in one pass. That covers the tintable image view and both base activities, where `b` becomes `SkinObserver`, `b_2.a()` becomes `SkinCompatManager.getInstance()` with `addObserver` and `deleteObserver`, and `e.a/b/c` become the `SkinCompatThemeUtils` getters. Other files using the same names probably need the same treatment, and I still need to check them. Leaving aliases or wrappers around the old names would keep the unclear calls alive, so I am not doing that.

The edge cases are about keeping behaviour identical. A zero resource id must still skip work. A null colour state list or drawable must still leave the current tint or background in place. `setViewState` must still receive `noDateSelected` unchanged, so the selected styling shows until a date is picked. The comment in `init` about ordering has to name `applySkin()` so it stays true. In the activities, the order of primary and fallback status bar colour must not change.

A test should cover several things. Constructing the view with the selected tint and background attributes applies them to `calendar_icon` and `calendar_date`. A skin change triggers `applySkin()` again and the styling is reapplied. Zero ids leave the views untouched. The activities still register as observers on resume and unregister in `onDestroy`.